When a reload of a match's contest list comes back empty, the list does not fully clear: the rows go but the trailing footer row stays on screen. The same happens on the MVP contest page. An empty result should leave an empty list, with the footer appearing and disappearing together with the contests.

ContestMainAdapter is a list adapter whose item count probably includes an extra footer after the contests, except on the all-contest screen. The differ only reports changes to the contest rows it knows about. When contests go from some to none, the count drops by the rows plus the footer, but RecyclerView is told only about the rows. The footer view lingers and the adapter and layout disagree. The same gap exists when the first contests arrive. I'll override onCurrentListChanged, which runs after the differ has applied its updates. On an empty-to-non-empty transition I notify an insert at currentList.size, which is the footer's slot after the new rows. On non-empty-to-empty I notify a removal at 0, since the rows are already gone and only the footer is left. I return early when isAllContestScreen(), because that screen has no footer. Reworking the count or wrapping the footer into the list would be more intrusive.

ContestCategoryAdapter has the same footer shape (0 when empty, otherwise size + 1), so it needs the same override without the all-contest check. The test should open both the normal hub and the MVP hub, withdraw the match's contests on the server, and trigger a reload. It should then wait for itemCount to reach 0, let the animations settle, and assert that the RecyclerView has no children left. Afterwards it restores the server state.